The uid store builds its uid analytics events by hand. Each call site fills in type, action, isFinal and a formatted stack trace itself, so the same event can end up shaped differently. Generate, save and load-failure events should be reported consistently through the current analytics event format.

Today saveUid in the local-file uid store tracks AnalyticsEvent.SaveFailed on failure and AnalyticsEvent.Save on success. Both are built at the call site with a type of "uid", an action string and isFinal true, and the failure stack trace comes from ErrorUtils.stackTraceToString. The load path and GeneratedObbeTor repeat the same pattern with their own literal strings. Every site restates the schema, and that is why the events drift. I'd rather have one small event class per uid outcome, so the category and fields are fixed in one place. Call sites then only pass the uid and the throwable.

Here that means UidSavedEvent(uid) and UidSaveFailedEvent(uid, throwable), and the old imports go away. The early return on failure stays, so a failed save still never reports success. The load-failure and generate sites need the same treatment. I also still need to check whether anything else uses the old AnalyticsEvent cases before I remove them. A test should pin that a fresh uid yields a generated event and a saved event, each carrying that uid as auuid.